The face-adding tests build their own object graph by hand: an in-memory database, the age and gender models, the face detector, the API data source, the scheduler and the use case, each with hand-picked arguments. That wiring can quietly drift from what the app really builds at start-up, so the tests could pass against a setup that never runs on a device. I want these tests to use the use case, its face store and its event channel exactly as the app's dependency container provides them once the real Application has started. Only the backend should be swapped, and only where a test needs a canned answer.

Right now `AddFaceUseCaseTest` runs under the plain `RobolectricTestRunner` with `@Config(application = Application::class)`, so the app's own Application never starts. The class builds an in-memory `AppDatabase` with Room and closes it in `@After`. A private `useCase(...)` helper then assembles `AgeModel`, `GenderModel`, `FaceDetectProcessor`, `ModelInitializer`, `AppBuildConfig`, `AnalyticsHelper`, `ContextHolder` and finally `AddFaceUseCase`. The tests also create `ApiDataSourceImpl`, `WorkScheduler` and `FaceDeleteRequest` themselves. All of it copies the container's wiring by hand. If a constructor changes or a binding differs, the tests keep exercising the copy and never the real graph.

I'll switch the runner to one that starts the real Application together with its providers. Each test then gets a started container and pulls `WorkScheduler` and `AddFaceUseCase` from it by type, and the first test pulls `FaceDeleteRequest` as well. The hand-built helper and the direct Room setup go away. Database checks go through the container too: the face store the use case writes to is resolved as `VideoGenerationClient`. That name is unclear next to what it holds, so I need to check that this binding really is the face DAO the use case receives. Otherwise the emptiness check and the stored-face check would be looking at a different table.

For the test that needs a backend answer, I won't build a second graph. I'll call `loadKoinModules` to override `ApiDataSource` with an `ApiDataSourceImpl` wrapping the `AnsweringFunctions` instance, letting the container supply its other two arguments. Order matters here. The override has to be loaded before `AddFaceUseCase` or anything that holds the API is resolved, otherwise a single created earlier keeps the real Firebase source. So the override comes right after the container starts and before any `get`.

Koin's global context lives past a single test, and starting it again while it is running fails. The `@After` therefore changes from closing the database to `GlobalContext.stopKoin()`. I still need to confirm that the container's database is fresh per test, probably in-memory or recreated when the Application restarts. The first test asserts the face table is empty after the no-upload path, and leftovers from the other test would break that. The first test also compares `faces.progress` and `faces.isAnalyzing` against what the use case did. That only works if `FaceDeleteRequest` is bound as a single shared with the use case, which needs a look as well. `@GraphicsMode(NATIVE)` and the bitmap-drawing `image` helper stay as they are, since the detector still runs on real pixels.

The same move applies to the sibling tests: `NewCatalogRepositoryTest`, `UserEntityStateHolderTest` and `VideoFaceAnalysisServiceTest` drop their own Room, scope and logger setup and take their subjects from the started container, stopping Koin afterwards. The `startedContainer()` helper they share has to be reachable from this package without an import.

The assertions should stay as they are, so they now pin the real graph. A face-less image gives an `ErrorResult3` with "no face found". A face image gives `FaceAnalyzed`, a `FaceProgress.Finished` carrying the result, "home" and null, `isAnalyzing` false, and no row stored when the unreachable backend fails. An `AgeGate(18, true)` with no age models yields `NoAgeGate`. With the canned `addFace` answer the result is `ApiSuccess`, the scheduler emits `SuccessBanner` within the timeout, and the store holds exactly "f1" with its CDN image.